When the fragment container is asked to show a fragment class that cannot be found or instantiated, the screen stays open with an empty container and the user gets no feedback. Instead, the user should see a short failure message and the screen should close.

Right now the activity reads the fragment class name from the intent. It loads the class with Class.forName and creates an instance with newInstance. InstantiationException, IllegalAccessException and ClassNotFoundException are each caught, and the handler only prints the stack trace. The user is left on a blank screen with no way to tell what went wrong. The case of a missing class name also returns early with an empty container. That path is a separate decision, and I am leaving it alone here.

In each of the three catch blocks I will keep printStackTrace and add two things: a short Toast reading "获取数据失败", then finish(). Merging the catches would be tidier, but a multi-catch depends on the language level the project targets. That still needs a look, so I am repeating the statements instead. The explanatory comment above the reflection call also has to change to describe the new behaviour.

A test should start the activity with a bogus class name and check three things: a toast is shown, the activity is finishing, and no fragment was added.